The routing work-result DAO implementation no longer lines up with the rest of the database layer. The entity it stores has moved into the new database package and is now named after its table. The abstract DAO it implements has also been replaced. The implementation still points at the old entity class and the old parent DAO, so the module does not build. I want the implementation to use the current entity and parent types. Storage behaviour must not change: the same table, the same insert, update and delete semantics. That way, existing stored work results keep loading.

Right now RoutingWorkResultDaoImpl is written against routing.RoutingWorkResultEntity and extends RoutingWorkResultDao. It holds three adapters. The insertion adapter skips a row whose id is already stored instead of overwriting it. Its bind writes id, workType and parentEntryId with no null checks. The deletion adapter removes rows from `DatabaseRoutingWorkResult` by `id`. The update adapter uses OR ABORT, so a constraint conflict throws and the enclosing transaction rolls back. It binds the work type through __RoutingWorkType_String. The public insertAll, insert and update each run through CoroutinesRoom.execute with the in-transaction flag set to true.

The break comes from the model side. The entity is now app.database2.DatabaseRoutingWorkResult, and the abstract DAO this class must extend is now DeliveryDao. I find that parent name unclear for a routing work-result store, but it is the type the class has to implement. Because every @Override here has to match the parent's abstract signatures exactly, I can't only swap the import. The generic arguments of all three adapters change, and so do the parameter types of the three bind methods. The signatures of insertAll, insert and update change too. insertAll's List<? extends ...> wildcard in particular has to match the parent's declaration, or the override fails to compile.

I could keep the old entity name alive as a thin subclass, or add an alias, and leave this file untouched. I won't. The queries already name the table `DatabaseRoutingWorkResult`, so the new entity name simply matches the storage. A leftover shim would only keep two names for one row type. So I change only the types and leave every SQL string, every bind index, the conflict strategy and the transaction flags as they are. Because the table name in the queries doesn't change, I don't expect a schema migration. I should still check that the new entity's table and column annotations produce the same schema, so the Room schema hash doesn't change without notice.

The edge cases are mostly about the new entity's accessors. bind calls getId, getWorkType and getParentEntryId, and it calls bindString on each with no null guard. The new class therefore has to expose the same getter names, with non-null String values for id and parentEntryId. getWorkType has to return the same enum type that __RoutingWorkType_String switches on. If the work type enum moved as well, that converter and its reverse mapping in the query paths need a look. Rows written before the change must still decode to the same enum constants.

This isn't an isolated edit. The sibling implementations follow the same pattern. RoutingResultDaoImpl moves to DatabaseRoutingResult and a new parent, and ParticipantDaoImpl moves from Participant2 to DatabaseParticipant. SelectInputDaoImpl moves to FormInput.DatabaseSelectInput. Beyond what I edit here, I still need to check the abstract DeliveryDao, including any delete or query methods this class implements further down. I also need to check the database class that constructs this implementation and every caller that passes entities in.

A test should pin down the behaviour that has to survive the type change. Inserting a work result whose id is already stored must leave the existing row untouched. Deleting by id must remove exactly that row. An update that hits a constraint conflict must throw and leave the table unchanged. A test should also round-trip each work type value through insert and read, so the string mapping still matches rows already on disk.